When the error handler in CardErrorHandler shuts down the worker's byte sink, a failing flush means the sink is never closed, so it stays open after the error. The sink should always be closed, even when flushing it fails.

In the default branch of the handler, the worker is cancelled first. Then, inside a try that catches Throwable, the sink is flushed and then closed as two plain statements in a row. If flush throws, control jumps straight to the catch and close never runs. The comment above the code even records that close is skipped. That leaves the sink open whenever the flush fails, which is probably exactly when a clean shutdown matters most.

I want to keep the order: cancel, then flush, then close. So I'll put close in a finally around the flush, all still inside the existing outer try. Any exception from flush or from close still reaches the same catch, and the result handling there stays untouched. If both throw, the exception from close replaces the one from flush. I'll accept that rather than add suppression logic. I also need to update the comment. A test should make flush throw and check that close was still called and that the handler does not throw out of the block.